The beacons list screen no longer builds against its reworked view model. The listener is now exposed as a plain property. The loading, error and retry texts are probably string resource IDs rather than ready-made text. The screen should still subscribe to updates while its view exists, stop receiving them once the view is destroyed, and show the same loading, error and retry labels as before.

Today BeaconsListFragment calls vm.setListener(this) in onViewCreated and vm.setListener(null) in onDestroyView. In updateUI it assigns vm.loadingText, vm.errorText and vm.restartAction straight to each view's text property. The view model's surface has moved on. The listener is now a settable property, so the fragment should assign listener directly in both places. The attach and detach timing stays the same, so updates still stop once the binding is gone. The three labels are probably resource IDs now. Assigning an Int to text would not compile, so I switch those calls to setText, which resolves the ID against the view's context. The information line stays as it is, because it already goes through toString(requireContext()).

The base fragment contract is changing alongside this. ListenScreenFragment turns complementaryLogInformation into a getComplementaryLogInformation() function and adds orEmpty(). That suggests the map values must now be non-null strings. Other fragments that override it probably need the same treatment, and I still need to check them. A test should confirm that the labels render the expected strings and that no listener callbacks reach the fragment after onDestroyView.